The view holders use inconsistent accessor names. Some expose their root view as getView(), and child views go by names like getMessageView() and getImageView(). Adapters should follow a single naming convention so code that works with any holder reads the same way and is easier to maintain.

Right now the leave-message adapter creates a LeaveMessageViewHolder when convertView is null. It takes the row view from getView(), stores the holder as the tag, and fills the two text fields through getMessageView() and getReplyView(). The ad pager adapter does the same kind of thing through AdPageItem with getView() and getImageView(). The holders are being aligned on one convention. The root view becomes getContentView(), and child views are named after their widget fields: getTvLeave() and getTvReplay() for the message and reply, and getIvImageView() for the ad image. AdPageItem also becomes AdvertisementViewHolder.

This is a rename only, so the behaviour of getView in the adapter should stay the same. The holder is still created only when convertView is null and otherwise read back from the tag, and the message and reply text are still set from getMsg() and getRpl(). Every caller of the old accessors has to move together, or the build breaks. Other adapters and activities that use these holders probably need a look too. A test should check that a row still shows the message and reply text, including when convertView is reused.